SdSection stores a ratio field recording how much of the edge a section covers, but the value is never read after it is set. The method that sets it only needs to scale the edge's hours and kilometres. The unused state should go, and the documentation should describe what the method actually does.

Right now setAndApplyRatio does two things. It assigns the incoming ratio to a private field that defaults to 1.0, and it multiplies edge.h and edge.km by that ratio before returning this. As far as I can tell the field has no getter and nothing in this class reads it, so it is dead state, and the Javadoc promising to keep the share is misleading. Only this class is changing, but I still need to confirm that nothing else, such as reflection, serialization or a debug dump, depends on it. I am dropping the field and rewording the Javadoc rather than adding an accessor, because nobody needs the value and the scaling is the method's only real effect.

Behaviour stays the same: h and km are scaled in place and the method still returns this for chaining. A test should check that after setAndApplyRatio(0.5) the edge's h and km are halved, and that a ratio of 1.0 leaves them unchanged.